Opening a finished download fails on Android 7.0 (API 24) and later. The handler builds a file:// Uri for the copy in the public Downloads directory, and the system refuses such Uris when they are passed in an intent. Downloads need to open on current devices.

In the branch that does not use the MediaStore, the handler builds a File in the public Downloads directory. If the download is not already there, it copies it across with FileUtils.copyFile. A failed copy is only logged. Then it sets publicUri with Uri.fromFile(publicFile). That Uri probably goes into a view or share intent later on. From API 24, handing a file:// Uri to another app through an intent throws FileUriExposedException, so the open fails. A minimal fix is to swap Uri.fromFile for FileProvider.getUriForFile. I pass the application from viewModel and the authority packageName + ".provider".

This keeps everything else the same: the skip-copy check, the logged copy failure, and the null check for the MediaStore path. I still need to confirm that the manifest declares a provider with that authority, and that its paths XML covers the external Downloads directory. If either is missing, getUriForFile throws IllegalArgumentException. The receiving intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which I should check. A test should assert that the resulting Uri has the content scheme and that a viewer can open it on API 24 and later.